The helper tests for DispatchingFlowCollector are built on opaque aliases and interfaces named rh2, th2, zh2 and mq2. Nobody can tell from those names what a test is feeding in or what each collection variant expects. The flow pieces are being moved onto kotlinx-coroutines' public Flow API with readable names, so these aliases are going away. The tests need to keep covering the same behaviour: the plain flow, the scoped body, the safe-collector body, rejection of escaping emissions, and the combined case. They should state their inputs in standard Flow and function types that a reader recognises at once.

Today dispatchingFlowCollectorCollectsEachKind builds its inputs from the project's own aliases. For index 0 it uses an anonymous rh2 whose method a emits 1 and 2. For index 1 it uses a zh2 lambda, which is a suspending CoroutineScope receiver taking a th2 collector. For index 2 it uses mq2 lambdas, one of which emits from a launched coroutine on Dispatchers.Default. The launching case is also a zh2. Once DispatchingFlowCollector implements Flow<Any?> directly and casts payload to Flow<Any?>, to suspend CoroutineScope.(FlowCollector<Any?>) -> Unit, or to suspend (FlowCollector<Any?>) -> Unit, those aliases no longer exist and the test stops compiling.

The simplest faithful rewrite uses the real types. The numbers source becomes a flow { } builder emitting 1 and 2, which is a public Flow<Any?> and matches the index-0 cast. The scoped and launching lambdas get the explicit type suspend CoroutineScope.(FlowCollector<Any?>) -> Unit. The body and escaping lambdas become suspend (FlowCollector<Any?>) -> Unit. I considered keeping local typealiases, but spelling the types out makes it obvious which cast each index performs, and a mismatch would otherwise surface only as a ClassCastException when collection starts. The imports need CoroutineScope, Flow, FlowCollector and flow.

The assertions stay as they are. Index 0 yields [1, 2] and index 1 yields ["scoped"]. Index 2 yields ["safe"], while the escaping body should still trip the invariant check. The combined case over an array holding numbers and a nested index-1 collector should end with [2, "scoped"]. The launching case must still show "child finished" before "collect returned", which pins down that the scope body waits for its children. The combined array literal now infers as Array<Flow<Any?>>, which fits the new cast.